The "my replies" list in this fragment gets stuck. If I pull to load more while a request is still running, the spinner never stops and the next page is skipped. If a later page comes back with malformed data, the list is wedged and no further pages load. Deleting or adding a comment or reply sometimes crashes or leaves the list out of step with the screen, and in one case the list does not redraw at all. Load-more should always finish cleanly, a parse failure should recover, and row edits should show up reliably.

`getComments` is guarded by `isRefresh`: it returns at once if a request is already running. `onLoadMore`, though, does `page++` before calling it. A load-more gesture during an in-flight request therefore bumps `page` with no request behind it, and it never calls `finishLoadmore`, so the spinner hangs. The next successful load then asks for the wrong page. I'll check `isRefresh` in `onLoadMore` first. If it is set, I finish the load-more and return without touching `page`. That keeps `page` equal to the page actually being fetched, which the rollback below depends on.

Next is the failure path. `refreshStop` on a later page decrements `page` and finishes the load-more, but it never clears `isRefresh`. The comment in `getComments` lists who clears the guard: message 3, `stopRefresh`, `exitLogin`, `lazyLoad`. `refreshStop` isn't one of them. After any later-page failure the guard stays set and every further load-more is silently dropped. I'll clear `isRefresh` there and add `refreshStop` to that comment. For page one, `refreshStop` already goes through `stopRefresh`, which the comment says clears the guard, so nothing changes on that side.

The two parsing entry points catch `JSONException`, print it, and do nothing else. That means neither the success message nor any failure handling happens, and the guard and spinner stay stuck. These parsers run on `ThreadPool`, so I can't call `refreshStop` directly; it touches the refresh layout and the adapter state. I'll post it through `mHandler`, the same route the success path uses. Since `page` hasn't been wrongly incremented anymore, the decrement inside `refreshStop` lands on the last page that actually loaded.

The row edits are the cause of the crashes. `removeSuccess`, the comment-on-post insert (code 5) and the reply insert (code 1) all hand `RMFRunnable` to `ThreadPool`. Those codes mutate the list backing the adapter. Doing that off the main thread races with layout and can throw inconsistency errors. These edits are cheap. Only the parsing codes 3 and 4 are heavy, and those can stay on the pool. So I'll post the row-edit runnables with `mHandler.post` rather than add locking or copy lists around, and I'll reword the class doc to say which codes run where. The runnable still signals redraws with `sendEmptyMessage` on `mHandler`. From the main thread that just queues the message, which is fine, and the runnable is still held only weakly.

Inside `RMFRunnable` there is an `is` branch, before the `MyCommentItem` one, that sends message 11 and returns only when an inner condition holds. Otherwise it falls out of the type check with no redraw signal. That is probably the case where an edit shows no update. I'll make that branch also send 11 and return when the inner condition fails, matching the `MyCommentItem` branch. I still need to confirm that nothing after the chain was meant to run for that type.

Tests should cover several things. A load-more while `isRefresh` is set leaves `page` unchanged and calls `finishLoadmore`. A `JSONException` on a later page ends with `page` decremented, `isRefresh` false and the load-more finished, and a following load-more then issues a request. A `JSONException` on page one shows the empty placeholder. Remove and insert for codes 0, 1 and 5 run on the main looper. The previously silent branch now produces message 11.